This interstitial and app-open ad flow is written against types with unclear names from a package called `unnamed`, such as fl0, fr0, qk0 and kk0, and calls methods like b, c, d and a. Nobody can tell what these calls do, and the code is tied to that package rather than to the published Google Mobile Ads SDK. The class, and its sibling ad classes, should use the public Mobile Ads API types and method names directly, so they build against the real SDK and can be read and maintained. Ad behaviour must stay exactly as it is today.

The class keeps all its state in static fields. These are an app-open ad in openAd1 with its load time, an interstitial in AMInterstitial1, a full-screen callback, a load callback, and the listener, context and finish tag that any caller can overwrite. InitSdk builds a request configuration with the test device IDs and then initializes the SDK. displayAdMobBetaAd loads an app-open ad with a request, the beta unit ID and an orientation argument of 1. displayAdMobInterAd loads an interstitial and calls AMCallBack to register dismissal and show-failure handling. The show paths attach the callback and present the ad on an Activity. Today every one of these steps goes through types from the `unnamed` package with one- and two-letter method names.

What each of those types means can be read from how it is used. fl0 is loaded with a context, ad unit ID, request, orientation and callback, and it is shown on an Activity, so it is AppOpenAd, and fl0.a is its AppOpenAdLoadCallback. fr0 with gr0 maps to InterstitialAd and InterstitialAdLoadCallback. kk0 built through kk0.a().c() is AdRequest from AdRequest.Builder().build(). qk0, fk0 and rk0 are FullScreenContentCallback, AdError and LoadAdError, and loadAdError.a() is getCode(). yk0.a, uk0.b and uk0.a are RequestConfiguration.Builder with setTestDeviceIds, MobileAds.setRequestConfiguration and MobileAds.initialize. am0 and zl0 are OnInitializationCompleteListener and InitializationStatus. The method names follow from these: b on an ad is setFullScreenContentCallback, d and c are show.

I'm doing a straight one-for-one swap of types and calls and not putting an adapter layer in between. An adapter would just add another set of names to learn. The call shapes already line up with the public API, so a direct mapping keeps the control flow, the static fields, the loading flags and the Log tags exactly as they are. I'm also keeping the literal 1 for the app-open orientation and not switching to a named constant. It probably matches the SDK's portrait constant, but leaving the value alone means behaviour cannot shift.

There are a few things to check. setTestDeviceIds expects a list of strings, so AllAdsKeyPlace.TestDeviceID has to be a list, and that still needs a look. The show calls cast the stored context to Activity, and I'm leaving those casts alone, since a non-Activity context will fail in the same way it does now. The callbacks call super on the SDK's abstract callback classes, which is allowed. The override signatures must match exactly, with AdError, LoadAdError and the ad types, or the @Override annotations will fail to compile.

This class can't move by itself. AllPriorityBetaAdsGroupTwo shares the same pattern and is called from here through LoadInterstitialAd. AppOpenManager uses the same ad types and also implements a lifecycle observer registered on the process lifecycle, so it needs the androidx lifecycle names. An activity elsewhere imports many other `unnamed` types for pagers, downloads, rewarded ads and image loading, and those need their real library names too. Once nothing refers to the `unnamed` package, it can go. The build probably already declares the play-services-ads and androidx lifecycle dependencies, but I still need to confirm that.

For verification, the first check is that the module compiles without any `unnamed` imports left. After that, a test or manual run should confirm a few things. A successful app-open load sets openAd1 and loadTime1 and clears the request flag. An interstitial load stores the ad before AMCallBack registers on it. A load failure logs the numeric error code and falls through to the priority fallback. Dismissing or failing to show an ad still calls onAdsClose on the listener, except when the finish tag is "Fail".